The exception type for failed HTTP exchanges is named HttpException2, which says nothing about what it represents and looks like a leftover duplicate. Callers throughout the SDK catch it, so it should get a clear, descriptive name and every use should follow, without changing any behaviour.

HttpClientBase.request() turns every transport failure into an HttpException2 carrying the SDK's error code and the detail message. For example, a missing network throws code 11, a cancel throws 10, and I/O or timeouts throw 3. The class is a plain checked exception with code and detail fields. The problem is only the name. I am renaming it to HttpRequestException, because it describes exactly what the class is: a failed request. I am keeping it in the same package and keeping the constructor signature, so nothing about codes, messages or isTimeout() changes.

Since it is checked, every import, throws clause and catch must follow. That covers HttpClientBase, AasNetTask's fetch and fetchResult, ServerLoginTask, and here HostFetcher's multi-catch alongside JSONException and IllegalArgumentException. The javadoc in HttpClientBase mentions the name too. Other references probably exist, so I will search the whole project for the old name. A successful compile is the real test. A simple check that request() still throws with code 11 when there is no network would pin the behaviour down.